The camera capture callbacks still use an unclear internal async-function interface, I.a_2, and a future type, s4.C_2. The rest of the codebase is moving to Guava's standard async function and future types. ImageProcessor's apply should return a standard future so it composes with Guava utilities and with other callbacks that already use those types.

ImageProcessor implements I.a_2, and its apply takes a TotalCaptureResult, casts target to the G_2 control, and returns a C_2 future. MultiTaskRunner is already being moved off I.a_2 and r_2 onto AsyncFunction<Object, Object> and AsyncCallable<Object>, returning ListenableFuture<Object>. If ImageProcessor keeps I.a_2, the callers that chain these transforms would have to handle two future types. The plan is to implement Guava's AsyncFunction<Object, Object>, change apply's return type to ListenableFuture<Object>, and drop the s4.C_2 import.

The other interfaces (I_2, b0_2, W0.s_2) stay as they are. The body of apply should need no logic change, as long as whatever it returns already conforms to ListenableFuture. That probably holds if C_2 extended it, but I still need to check. Callers that pass ImageProcessor to a transform expecting I.a_2, for example Futures.transformAsync or its wrapper, also need checking. A test should confirm that apply still forwards the capture result, with g reset to G_2.k only when the check on value passes, and that the returned future completes as before.